Creating a process definition today only stores it as a draft. Nothing records it as the latest version of its label. Sub-process nodes, publishing, and copying a definition to a new version all look a label up by its version record. For a brand-new label that record never exists, and for a newer version of an existing label it is never advanced. New definitions therefore can't be found by label. Creating a definition should make sure its label has a version record, and should advance that record when the new definition is newer than the recorded latest.

Right now `createProcessDefinition` in `UserAgentImpl` checks the login, calls `TransportFactory.createProcessDefinition` with the Draft state, and returns the result. That stores the definition itself but nothing else. The label's row in the version table, which is what `getProcessDefinitionVersionStruct(label)` reads, is left alone. Anything that resolves a label to its latest definition then either fails (first definition of a label) or gets a stale answer (a newer version added later). The new `createProcessDefinitionVersion` in `AdminUserAgentImpl` starts from `ver.latestProcessDefinitionId`, so it depends on this row directly.

I'll keep the transport call first so the definition exists. Then I'll open a `DbConnection` from `ServerEnvServices.dbAdapter` and read the version struct for `pds.label`. A missing row probably shows up as `DbOperationFailed`; I'll catch that narrowly and treat it the same as a null result, meaning this is the first definition of the label. In that case I create the row from the label, major, minor and `processDefinitionId`, passing -1 in the second constructor slot. That slot is probably the published-definition id, and nothing is published yet, so -1 fits. If a row exists, I update it only when the new definition is strictly newer: a higher major, or the same major with a higher minor. An equal or older version must leave the recorded latest alone, so importing an old version can't roll the pointer back. Keeping the label logic inside this method, rather than in `TransportFactory`, keeps the transport layer free of version bookkeeping. It also lets the admin version-copy path call the same DB operations itself.

Any other failure becomes `ServerOperationFailed(10400, e)`. The connection is released in a finally block, and a release error is only logged through `dLog`, so it can't mask the real outcome. One gap remains: the definition is already stored before the version bookkeeping runs, so a failure there leaves the definition without an updated row. I'm accepting that for now rather than wrapping both in one transaction. I should also check that `getProcessDefinitionVersionStruct` really throws rather than returning null for a missing label, because both cases are handled.

Tests should check four things. First, the first definition of a new label creates a row pointing at its id and version. Second, a later definition with a higher minor, or a higher major, moves the pointer. Third, an equal or lower version leaves the pointer unchanged. Fourth, after creation, `createProcessDefinitionVersion` with an empty `versionFrom` copies the most recently recorded definition.